The reel ad eligibility filters in ScreenAction still cast each candidate to ReelCandidate and call the controller's old isEligible check. The controller now judges eligibility on general ad candidates and has renamed the check, so this code is out of step and will not build. The filters need to use the current candidate type and check, and the listener-event filter needs the class-init marker from its current owner.

ScreenAction is a multi-case Predicate. Cases 2, 3 and 4 cast the tested value to ReelCandidate and pass it with a Duration to ReelAdSelectionController.isEligible. Case 3 negates the result so that candidates can be split into eligible and ineligible sets. The controller's API has moved: eligibility now takes an AdCandidate and the method is isCandidateEligible. So I keep each case's logic as it is, casts on the value and on second included, and only swap the candidate type and the method name. The negation in case 3 must stay. Keeping a ReelCandidate cast and converting would only tie these predicates to the old type again.

Case 16 reads ListFlags.classInitMarker into a local it never uses. That read probably only forces class loading, and the marker now lives on FrozenList, so I point it there. The reads in DispatchConsumer5 follow the same pattern. I should grep for other callers of isEligible or ReelCandidate casts that these stream filters feed. A test should check that cases 2 and 4 accept and case 3 rejects a candidate the controller deems eligible for a given Duration, and the reverse for one it deems ineligible.